When a lead created offline gets its server id after sync, its purpose-of-visit rows in priromex_purpose_of_visit should be moved from the local dummy id to the server id. This should happen through the purpose-of-visit DAO itself rather than through the catch-all app DAO.

Right now, AppDaoImpl.replaceLeadId loops over a hard-coded list of tables, priromex_purpose_of_visit among them, and runs a generic UPDATE on each. LeadMenu calls appDao().replaceLeadId several times in a row with the same arguments, so the same work is repeated. I'm giving each owning DAO its own replaceLeadId. For PurposeOfVisitDao, that means implementing the method that is being declared on CallRecordDao. It compiles "UPDATE priromex_purpose_of_visit SET lead_id = ? WHERE lead_id = ?", binds null or a string for each argument, and runs the update inside a transaction after assertNotSuspendingTransaction. This matches the other generated DAO methods. Keynotes and promotion tracking get the same treatment.

Purpose of visit has to be dropped from AppDaoImpl's table list so it isn't updated twice. LeadMenu then calls callRecordDao().replaceLeadId. One edge case is the branch that passes id for both arguments, where the update does nothing. I'll check that App's database really hands back this class from callRecordDao(). A test should insert rows under a dummy lead_id, call the method, and check that they now carry the new id while other leads' rows stay unchanged.